ImgOut (and ZaldeVioSnap) rely on app helper classes that have unclear names like j_2 and h3_2. They sit under androidx.activity and androidx.appcompat.widget, as if they were library code. The helpers should live in the app's own UI package with names that say what they do, so the activity code is readable and no longer mixes app logic into androidx namespaces.

Right now ImgOut posts a j_2(18, this) onto adContainer, which loads the banner into its ad container. It also attaches an h3_2(this, 2) TextWatcher to saveNameEdit. That watcher copies the typed text into imageName and enables the save button only while the name is not empty. Both classes are ours, but they are declared inside androidx packages and named in a way that says nothing. I'm moving them into app.zaldevio.ui, next to ImgOutTouchListener and PlaceholderCallback. I'm renaming them PostedTask and SaveNameWatcher, and fixing the imports here.

I'm keeping the existing int-type dispatch, with codes 18, 17, 13 and 2. Splitting it into one class per behaviour would be a wider refactor. A pure rename keeps behaviour identical. j_2 is also used by ZaldeVioSnap for types 17 and 13, so those call sites move in the same pass. Any remaining references elsewhere still need a search so nothing imports the old androidx paths. Tests should confirm that the ImgOut banner still loads and that the save button follows whether the name is empty.